The graph-to-tree synchronization code has accumulated small bits of noise. Nodes returned by a chain cursor are still explicitly cast to app.graph.Vertex. Change events are sometimes built into a local variable that is declared far above its use, only to be fired on the next line. Nothing is broken, but the clutter makes the move-handling branches harder to read and review. The goal is to tidy this handler and its neighbouring tree classes so they read directly, with no change in behaviour, event order or event contents.

In TreeSyncHandler, case 11 handles a changed VertexChain. At the top of the case it declares a TreeChange variable named evt before checking whether the chain is empty. Both move branches walk the moved chain with a NodeCursor, casting each next() result to app.graph.Vertex. They then look up the mirror node and move it. Each branch later assigns a new TreeChange to evt, with type byte 3, and immediately passes it to context.fire before returning. The early declaration has no purpose because evt is never read outside those two assign-then-fire pairs. I am assuming NodeCursor.next() already returns a Vertex. If it does, the casts are redundant.

I plan to remove the evt declaration and pass the new TreeChange straight into context.fire in both branches. I also plan to drop the casts on chainCursor.next(). I am choosing inline construction over keeping a narrowly scoped local, because the comment already explains what the event carries and a variable name adds nothing. Argument evaluation order is unchanged: vertexFor(originalOf(destination)) is still computed after the loop, so the event still fires only after all mirrors have moved. The same cleanup belongs in TreeModelEventBridge's cursor loops and its structure-change path, and in GraphTree's cell editor setup. GraphTree has a local named DefaultTreeCellEditor that shadows the class name, which is confusing.

The one real risk is the cast removal. If next() is declared to return Object or a broader node type, removing the cast will fail to compile. I still need to check the cursor's declared return type before relying on it. Tests should confirm that a chain move still fires exactly one type-3 TreeChange per branch. That event must carry the same parent vertex and movedChain, and it must arrive after the mirrors are repositioned. An empty chain should take the else path exactly as it does now.